On the return-order reason screen, the refund amount can be prefilled with a comma decimal separator on devices set to such locales. The amount watcher and later parsing expect a dot. Also, if image upload fails, the screen stays stuck loading with no message. The amount should always use a dot, and a failed upload should restore the screen and tell the user.

Right now mReturnAmont is filled with String.format("%.2f", money). That call uses the device's default locale, so on a German or French phone 99.5 becomes "99,50". The DecimalTextWatcher that limits typing to two decimals, and whatever later reads the field as a number, probably assume a dot, so the prefilled text could be rejected or misparsed. Swapping to another formatter is more than this needs. Passing Locale.US to the same String.format call fixes the separator and keeps the two-decimal output.

Separately, the onError callback of UploadFileApi.uploadImage is empty. The loading state set before the upload probably never clears, and the user is left stuck. In onError I call showContent() and showToastError with "图片上传失败", matching how the screen presumably handles other failures. A test should format 99.5 under a comma locale and expect "99.50". It should also force an upload error and check that the content is shown again and the toast appears.